Pressing OK in the seat selection dialog before the seats have loaded sends a request with a null seat to the server. That drops the participant's current seat. With no selection, OK should leave the seat held when the dialog opened.

Right now actionOk runs SetSeatForParticipationAction whenever selectedSeat is null or differs from currentSeat. A null selection therefore reaches the server with a null seat id. As I understand it, selectedSeat is null mainly while the seat list is still loading, so a quick OK clears the assignment without the user meaning to. The old comment says the null call is intended, but it causes exactly this loss. Only the condition needs to change: it becomes "not null and different from currentSeat". The comment above it also has to be rewritten to say that no selection and an unchanged choice both skip the call.

One thing gets lost. Any flow that relied on passing null to mean "unassign the seat" will stop working here. I should check whether the dialog offers another way to clear a seat. A test should pin down three cases: OK with a null selection sends nothing, OK with an unchanged seat sends nothing, and OK with a different seat sends exactly one request with that seat's id and the participation id.